When a teacher deletes, from a child's own album, a photo that reached that album from the class album, the photo should leave her album. The child's "N张" count on the class album's 学生相册 tab should also drop. Today that round trip is not exercised or guaranteed. It matters because teachers expect a removed photo to stop counting.

The existing test uploads into the class album and then into the child's album. It waits until the child's album shows two photos and checks that the 学生相册 cell for 王小红 reads "2张". Nothing yet covers the opposite direction. A photo given to the child from the class album probably sits in a shared or linked record, so deleting it from her album may not remove it from her list. It may also leave the class album's per-child count stale. I need to make sure the delete path in the child's album drops that entry and that the count is refreshed.

For the test I extend the same scenario rather than build a fresh one, because it already has the given photo in place. The steps are: enter selection mode with the toolbar_right_text button, pick photo(hers, 1, 1), press delete (h5), and confirm "确定" in the latest dialog. Then I wait until the section's adapter holds one item. The count assertion pins down that the class album screen reflects the deletion, not just the child's own list.